When saving edits to a video's details fails, the error message appears, but the edited artist, tags, category and title stay on the in-memory video. The details screen then shows values that were never stored. After a failed save, the video should show what is actually saved.

The save menu handler returns false when no video is loaded. Otherwise it calls saveEdits(). On a positive result it sets a refresh intent on the activity and finishes. Otherwise it only shows the eeeditMessage toast. saveEdits() probably copies the field contents onto the video object before attempting the update. That object appears to be shared with the details view, so on failure the unsaved artist, tags, category and title stick around in memory.

I could rework saveEdits() to build a separate copy and assign it only on success. That touches more code and whatever else reads from the object. The smaller fix is to snapshot the four fields just before calling saveEdits() and put them back in the failure branch. Any of the fields can be null, and a string array holds null without trouble. The success path stays the same. A test should force a failed update and check that all four fields match their values from before the save. It should also check that a successful save still keeps the new values and finishes the activity.